The Swing frame tests for the operation frames (sowing, irrigation, harvest, pesticide application, fertilisation) depend on a helper class in a separate testsupport package. Their assertions compare raw JDBC objects, such as Double 350.0 or Integer 20, or glue row cells together by hand. This ties every test to the driver's column types and makes row checks wordy. The tests should use a shared GUI helper in the Interfaces package. Query results should be checked as plain strings, one per value or one per row.

Today SemisFrameTest statically imports testsupport.OperationFrames and drives the frame through press(f, name), which fires a named handler such as saveButtonActionPerformed or DensiteFieldFocusLost. It checks the database through rows(sql), which returns Object arrays. So the density check compares against the Double 350.0 taken from get(0)[0]. That only passes while the driver maps DENSITE to a Double. Sibling tests compare a JOUR column against the Integer 20, and FertilisationFrameTest concatenates four cells with spaces. The assertions really test the JDBC type mapping as much as the stored value.

I'm moving all these tests onto one static helper in the Interfaces package, imported as Interfaces.Gui.*. There, handler names what the call does (it invokes a handler method), and query results come back as text. I'm adding value(sql) for a single cell. rows(sql) will return List<String>, with cells joined by '|', so a whole row fits in one readable string. Size checks on rows keep working unchanged. onEdt and get keep the same shapes. I'd rather change the helper than add casts in each test, because the same pattern appears in every operation frame test. The string form of a DOUBLE column still renders as "350.0", so the expected text has to keep the decimal.

Every test that imports the old helper changes together: Irrigation, Harvest, PesticidesApp, Fertilisation, and this one. The old testsupport class probably goes away or needs a check for other users. The tests should still confirm that one sowing is saved, updated to 350 rather than duplicated, and deleted along with its TECHNICALOPERATIONS row.